The T3ClassicsHeader pull-to-refresh header cannot be used as a header by the SmartRefresh layout. It implements an unclear local interface, refresh.LocationManager2, instead of the library's header contract. The header should be accepted wherever SmartRefresh expects a refresh header, so the image header actually appears during pull-to-refresh.

T3ClassicsHeader is a FrameLayout that pins one image at the bottom center. It already keeps a RefreshKernel field and imports RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. So its callbacks are written against the SmartRefresh API. Its declared interface, though, is refresh.LocationManager2, whose name says nothing about refreshing. That probably means the class cannot be passed where a RefreshHeader is required, such as when setting the layout's header. The simplest fix is to implement com.scwang.smartrefresh.layout.api.RefreshHeader directly and drop the LocationManager2 import, rather than keep the odd interface and adapt it.

I still need to check that each existing method matches RefreshHeader's signatures, like getSpinnerStyle, onInitialized and onStateChanged. Mismatches would now fail to compile. I also need to check whether LocationManager2 is used anywhere else, and update any code that refers to the header through it. A test should confirm the header can be set on a SmartRefreshLayout and shows during a pull.